Java code that uses the FileCache object's helpers, such as looking up a downloaded file, getting a local path or directory, checking an existing file, preparing a download, or checking whether a document can be downloaded, currently has to go through FileCache.INSTANCE. Java callers should be able to call these helpers directly on FileCache, just as Kotlin callers do.

FileCache is a Kotlin object, so its public functions compile to instance methods on a singleton. Java callers can only reach them as FileCache.INSTANCE.getLocalPath(...) and so on, which is noisy and differs from the Kotlin call form. The functions involved are getDownloadedFile, getLocalPath, getDirectory, existingFile, prepareDownload and isDownloadable. I want Java to be able to write FileCache.getLocalPath(document) directly. Annotating each of these with @JvmStatic produces a static method on FileCache next to the INSTANCE method, and Kotlin call sites stay as they are. Turning the object into a class, or moving the helpers to top-level functions, would change every Kotlin call site and the class name Java sees, so the annotation is the smallest fix.

The private directories map and resolveFile stay as they are, since they are internal. Java call sites that use FileCache.INSTANCE probably need updating to the static form, though the old form keeps compiling. A test, or at least a compile check from a Java source, should show that these six helpers can be called statically on FileCache.